The custom feedback message that UserFeedbackHandler shows does not sit where it should, a fixed-width box near the bottom of the screen. Its container is a CoordinatorLayout, but the layout settings are built for a different parent. It should appear at its intended width, margins and position.

Right now UserFeedbackHandler builds FrameLayout.LayoutParams for the feedback view: the toast_width dimension, WRAP_CONTENT height, 32dp side and top margins, and a bottom margin of toast_distance_from_bottom. The parent it goes into is probably a CoordinatorLayout. Android then probably converts the foreign params into its own type. Margins survive that conversion because they live on MarginLayoutParams, but the FrameLayout-specific gravity is likely lost, so the view does not end up where it should.

I want to build CoordinatorLayout.LayoutParams directly, with the same width, height and margin values. I prefer this to wrapping the view in an extra FrameLayout, which only adds a layer. The FrameLayout import goes away. I still need to check that CoordinatorLayout is imported and that any later gravity assignment still compiles against the new type. A test should confirm that the attached view's params are CoordinatorLayout.LayoutParams with the expected width, margins and gravity.